The exchange dialog misbehaves when it is used more than once or when a settlement does not go through. Opening it a second time on the same instance keeps the products from the previous order, so they appear in the cart and are sent again in the exchange request. Once the confirm button is pressed it stays disabled for good: if the customer cancels the scan, the request throws, or the server returns an error, the cashier cannot retry without closing the dialog. Each opening should start clean, and a failed or cancelled settlement should allow another attempt.

Right now `show()` builds the view only when it is null and reuses it afterwards. It calls `mPlist.addAll(orderProductsModals)` without clearing the list first. The dialog object lives across calls, so the second order's products are appended to the first order's. The products are written to the exchange table before the query, which means the stale items reach the request as well as the local cart. The running totals `beforeExchangeTotal` and `afterExchangeTotal` have the same issue: nothing resets them, so they probably carry over too. The fix is to clear `mPlist` and zero both totals at the top of each `show()`, before the new products are added. Recreating the whole dialog would be a heavier fix and would go against the view reuse that is already there.

The confirm button is disabled right away so that a slow network reply cannot start a second settlement. The existing comment says that nothing in the class turns it back on. I want to keep that guard and add re-enable points only where no settlement is in flight and none has happened.

The first such point is the scan dialogs' cancel result, where `auth_code` equals "-1". There are two of those listeners. The second is the catch blocks around the submit calls, where `loading` is already hidden. The third is `onHttpError`. That one needs care. The presenter reports several request kinds through the same callback, and `which == 202` is the exchange step that runs after a settlement has already succeeded. Re-enabling the button there would let the cashier settle and charge a second time. So I re-enable only when `which != 202`. I still need to check that every other `which` value that can reach this callback really means the settlement itself failed, and not some later step that should also keep the button locked.

The success path stays as it is; the button remains disabled. I'll update the doc comment on `show()` and the comment on the button so they describe the new behaviour instead of the old defect.

Tests should cover four things. Calling `show()` twice with different product lists must leave only the second list in `mPlist`, with the totals recomputed from zero. A cancelled scan must re-enable `btnOk`, and so must an exception in either submit path. An `onHttpError` with a code other than 202 must re-enable it, while 202 must leave it disabled.